The challenge screen's add, accept, delete and refuse requests each carry their own full endpoint address written inline. The same is true across the app: other screens point at different hosts for what should be one backend. Changing the server or an API path means hunting through many files, and the addresses already disagree. The challenge requests should take their endpoints from the one shared place the REST client offers. Switching backends should then be a single edit, and every screen should reach the same server.

In FragmentDefis, four methods build a CFRestClient with the manager's access token and post to an inline URL string: add_chalenge, accept_challenge, delete_challenge and refuse_challenge. The send path also logs the literal add URL beside the user ids and type. Screens elsewhere do the same, and their hardcoded hosts differ from one another. That is the real problem: there is no single source of truth for the base address, so screens can drift apart.

CFRestClient is already the common dependency of every request. So I want each endpoint to live there as a named static, and call sites refer to it. I could keep a base-URL prefix and concatenate path fragments at each call site. That still leaves path spelling scattered, and this file's paths are fixed anyway, so a full named endpoint per action is cleaner. Since the challenge endpoints are also used from other screens such as the league detail screen, sharing the constants means one definition for both. The log line should print the constant too, so the logged address matches the request.

Edge cases: the refuse path currently has no trailing slash while the other three do. The constant for it needs a look, to make sure it resolves to whatever the server actually accepts, since a slash change can alter routing. The odd "chalenge" spelling in the add path is part of the server route and must stay. Request params, the handler callbacks and their dialogs remain unchanged. A test, or at least a check, should confirm that each of the four actions posts to the expected full endpoint.